The helper in VideoCaptureUtil that reads a video's length in seconds never frees its native media retriever. Each call leaks native resources, which matters when durations are read for many files. The retriever should always be freed, whether the read succeeds or fails.

Today getVideoDurationSeconds creates a MediaMetadataRetriever inside the try block, sets the data source, reads the duration in milliseconds, converts it to seconds and returns. Any exception is printed, and the method falls through to return 0. The retriever is never released on either path. It holds native resources, so repeated calls probably build up native memory and open handles until garbage collection catches up, if it ever does.

I move the construction out of the try so the retriever is in scope for a finally block, and call release() there. Because it is in finally, release runs both after the successful return and after the catch. Release itself can throw, and I don't want that to replace the returned duration or escape the helper. So I wrap it in its own try/catch that only prints the stack trace. Construction now sits outside the try, but a plain constructor call is not expected to fail.

A test should check that a valid file still returns the right number of seconds. It should also check that a missing or bad path still returns 0 without throwing.